The home page carousel misbehaves in several ways. If the server sends back something that is not a JSON array of banner entries, the fragment crashes instead of treating it as a failed fetch. The flip timer keeps running after the home view is torn down. Each tap on the carousel queues one more flip, so pages start racing. With no pages loaded, a touch still schedules flips. Tapping a banner crashes on devices without the stock Android browser. The carousel should survive a bad reply, flip at a steady pace, and open links in whatever browser the device has.

Right now the carousel result is parsed straight into roundBeens with gson.fromJson. A malformed or non-array body throws JsonSyntaxException, which takes down the fragment. I want to catch that exception, log it, and show the same "连接服务器失败！" toast used for a failed connection. roundBeens then keeps whatever it held before. If that is null, the existing null-or-empty check skips building urls, urlWeb and the pages. I should still check how roundBeens is initialised to confirm that no pages get built in that case.

The flip timer is myHandler posting message 0 with a delay of Span. On ACTION_UP the code simply sends another delayed message. A tap without a drag never removed the pending one, so every tap adds another flip. It also posts even when urls is null. I'll call removeMessages(0) before re-posting, and post only when urls is non-null. The handler also outlives the view. Rather than stopping it in onPause, I'll clear all of its callbacks and messages in onDestroyView, because onCreateView starts the cycle again. The list fragments get the same treatment for their pending refresh handlers.

For banner links the intent is pinned to com.android.browser.BrowserActivity, which many devices lack, so startActivity throws. Before starting it, I'll ask the PackageManager whether the intent resolves. If it doesn't, I'll clear the component so any app that handles ACTION_VIEW takes it, which keeps the stock browser as the first choice. A device with no browser at all can still fail; that probably needs a further look.

Tests should cover four things. An HTML reply must show the toast and build no pages. Repeated taps must leave the flip period at Span. A touch-up with urls null must post nothing. After onDestroyView, no flip message may remain queued.